The junior account screen no longer builds, because the profile repository's methods for creating and updating a junior profile now take different parameter names and non-null values. Adding or editing a junior account has to work again against the current repository.

The view model calls profileDetailRepository.createJuniorAccount and updateJuniorProfile with named arguments avatar, dob and school. It passes inputState.avatar.value and school through as they are, which may be null. The repository signatures probably expect image, dateOfBirth and schoolName as non-null strings now, so these call sites no longer compile. fullName, firstName, lastName and gender already line up, and gender is already defaulted with orEmpty. Handling of RESTResult.Success and the events that follow stays as it is.

I rename the arguments and coerce the avatar and school to empty strings with orEmpty rather than making the repository accept null. That keeps the call sites consistent with how gender is handled. The edge case is a junior with no avatar or no school: an empty string now goes out where null did before. Whether the backend treats an empty string like a missing value still needs a look. A test should check that both calls send empty strings for a null avatar and school, and that on success they emit AddJuniorAccountSuccess and UpdateJuniorProfileSuccess.